The lecturer detail screen has several faults. Coming back to it after loading more pages reloads with a stale page number instead of the first page. It crashes when the server returns no detail data. Marking an answer as listened-to can update the wrong item or fail once items come from later pages. And the "insufficient balance" dialog never appears for messages that end with that phrase. All of these should behave correctly.

In `onResume` the activity calls `presenter.loadDetail(applyLecturerId, pageNo, 15)` using whatever `pageNo` is current. After the user pages further, returning to the screen requests a later page rather than a fresh first page. Resetting `pageNo` to 1 before the call makes each resume a clean reload. I should check that the result handler clears the adapters on page 1, so items are not duplicated.

The detail handler guards `getRoomList` with a null check on `getData()`, but then calls `getData().getIcon()` and other getters with no guard. A null data payload crashes there. I'll add an early return when data is null that still finishes the `loadingTip` and makes `rlRoot` visible, so the screen does not stay stuck on loading. I'm keeping the room-list guard as it is.

`showLectureCount` updates `lectureDetail.getData().getInteractionMap().getData().get(position)`. That list probably holds only the latest page, while `solutionAdapter` holds everything displayed. The position comes from the adapter, so the item should be taken from `solutionAdapter.get(position)` before `notifyItemChanged`.

In `showLectureTitle`, the check `"余额不足！".endsWith(msg)` is reversed. It asks whether the constant ends with the message, which is true for an exact match but false for a message that only ends with the phrase. Flipping it to `msg.endsWith(...)` fixes that, though a null `msg` would still throw, as it does with the current check, so the caller's guarantees need a look.

Tests should cover:
- resume after paging requests page 1
- null data hides the loader without crashing
- tapping an item on a later page updates that item's count
- a message ending in the phrase shows the dialog